The translate screen's binding class is out of step with the rest of the app. It depends on a custom binding component and mapping helper instead of the standard AndroidX data binding types. It wraps the shimmer placeholder through an unclear helper. It clears the tag on a container field that does not match the base binding. It overrides the wrong lifecycle method. It should build and behave like a normal AndroidX binding: views mapped as before, the optional shimmer bound correctly, and binding execution handled in the right place. That way the screen, like the other screens, inflates and binds reliably.

Right now `TranslateFragmentBinding` takes a `BindingComponent` from a local `binding` package. It maps its views with `DataBinding.mapBindings(root, 21, sViewsWithIds)`. It hands the base `SelectFileActivityBinding` the shimmer slot wrapped by `androidx.datastore.preferences.protobuf.t_2.H`, which is an odd name whose purpose is unclear. It then clears the tag on `this.container` and overrides `invalidateAll()` with a body that only zeroes `mDirtyFlags`. The sibling bindings (`SearchBinding`, `NativeAdListBindingImpl`) have the same shape. New bindings such as `ResultBinding` are written directly against `androidx.databinding.ViewDataBinding`. So the fix is a migration across all of them, not a one-off patch.

The real problem is that these classes are not using the standard AndroidX contract. In a `ViewDataBinding` subclass, `invalidateAll` is the method that marks everything dirty and schedules a rebind. `executeBindings` is the hook a subclass must provide. Overriding `invalidateAll` to clear the flags turns "please rebind" into a no-op and leaves `executeBindings` unimplemented. I'm moving that same body into `executeBindings()`. `ResultBinding` follows exactly this pattern: it sets the flags to 1 and calls `invalidateAll()` from the constructor. I switch the constructor parameter types to `DataBindingComponent` and call the inherited `mapBindings` with the same count of 21, because the largest index is still 20 (`tvContentHowtoFive`).

For the shimmer I use `LayoutShimmerNativeBinding.bind((View) bindings[2])` and keep the null guard. The slot is optional, so an absent view must still give the base a null, not a call on null. I'm not changing the order of the arguments to the base constructor. The comment already warns that they follow the base's parameter order and not index order, and reordering them would silently swap views of compatible types. The field whose tag gets cleared becomes `flNative`. It is still the index-1 FrameLayout, which probably matches the field the base class now declares. I still need to check the base's field name against the change.

Beyond this file, the same edits go into `SearchBinding` and `NativeAdListBindingImpl`. The base bindings presumably need to extend `ViewDataBinding` and accept `DataBindingComponent`. `LayoutShimmerNativeBinding` must expose a static `bind(View)`. The custom `binding` package then has no callers left, which I should confirm before removing it. A stale comment in `NativeAdListBindingImpl` still mentions `.H`, and it should say `bind`.

A test should inflate the translate layout and check several things. Each base field should receive the view at the expected index. `shimmerNative` should be non-null when the slot exists and null when it doesn't. The tags on `flNative` and the root LinearLayout should be cleared. After a pending rebind runs, `executeBindings` should leave the dirty flags at zero, and `invalidateAll` should once again trigger a rebind rather than swallowing it.